When a work center is updated and the equipment it was linked to is replaced or cleared, that equipment still records the work center as its own. It should be released from that work center so equipment assignments stay consistent and the equipment can be assigned elsewhere.

In the update executer, an incoming VO that has work center items gets its equipment ID blanked, and then the VO is copied onto the PO. Nothing touches the previously linked equipment. So when the equipment ID changes or becomes empty, the old Equipment row keeps its work center ID pointing at this work center. I compare oldVO's equipment ID against the new one case-insensitively. When the old one is non-empty and differs, I load it through eDao.getEquipmentPOById, clear its work center ID, and save it with updateEquipment.

I do the release right after the blanking step, so the case where the equipment ID gets cleared because members exist is covered too. To avoid taking equipment away from another work center, I only clear it when the equipment's current work center ID equals this one's. I also skip it if the lookup returns null.

Whether the newly chosen equipment gets linked to this work center probably needs a look elsewhere. Tests should cover swapping equipment, clearing it, and adding members. They should also check that equipment already reassigned to another work center is left alone.